The numeric text field misbehaves at both limits. When a user types a number too large for an int, the field is not pulled back to the maximum. When a minimum is set, partly typed values get replaced by the minimum right away, which makes entering a valid number impossible. Both limits should clamp sensibly.

In onTextChanged, the max check parses the text with Integer.parseInt and compares the result to maxValue. Once the typed digits go past the int range, parseInt throws. The catch block probably just swallows that, so the clamp never runs and the overflowing text stays in the field. Parsing with Long.parseLong instead keeps the comparison working up to a much larger range, and maxValue is still an int, so the comparison widens cleanly. Input beyond the long range would still throw, so that still needs a look.

The min check clamps to minValue as soon as the parsed value is below it. With minValue at 10, typing "1" on the way to "15" immediately becomes "10". I want to clamp only once the text is at least as long as String.valueOf(minValue). That is simpler than trying to guess whether further digits could still reach the minimum. It is imperfect with negative minimums, where the minus sign counts toward the length, and the min check still uses Integer.parseInt.

Tests should cover:
- an over-long number clamping to maxValue;
- "1" staying put with minValue 10;
- "5" with minValue 5 and "05" with minValue 10. Both are long enough to compare, so "05" clamps to 10, while "5" equals the minimum and is left alone.